In the finance charge-record list, every row shows the same placeholder text "账单号:null" with blank time, trade type and status fields, whatever the record is. Each row should show its own order number, creation time, trade type name and status, so users can tell their charges apart.

Right now `convert` in FinanceChargeRecordAdapter never reads `item`. It sets tvOrderNo to the literal "账单号:null" and sets tvCreateTime, tvTradeTypeName and tvStatus to null. I'll bind each view from the record instead: the "账单号:" prefix joined with `getOrderNo()`, then `getCreateTime()`, `getTradeTypeName()` and `getStatusName()`. Plain concatenation means a record with no order number still shows "账单号:null", the same as today. The other fields may be null, for example an empty `{}` record, and that leaves the view blank just as now. I'm keeping that behaviour rather than adding fallbacks.

The click listener that opens DepositAndWithdrawalDetailsActivity also passes null for every extra. It should fetch the item once and pass its status name, order number as issueNo, trade type name, amount and create time. Remark stays null, because a charge record has none. A test should feed a record with orderNo "C1" and amount "50". It should then assert that the first row reads "账单号:C1" and that clicking it sends amount "50" to the details screen.